The dictionary screen has two lifecycle leaks. When the voice-data check comes back as passed, a second speech engine is created and the one from onCreate is never shut down. Leaving the screen while the word lists are still loading closes the cursor and database under the background load. Both engines and the loader should be cleaned up properly.

In onActivityResult, request code 1 with CHECK_VOICE_DATA_PASS assigns a new TextToSpeech to tts and drops the engine created in onCreate without shutting it down. That engine leaks and keeps its service binding. The fix is to shut down the existing tts when it is non-null before building the replacement. I make the same fix in the other activities that share this check. A test can pin it: take the last TextToSpeech instance, deliver the pass result, assert the first instance is shut down, then check that tapping an entry still speaks.

In onDestroy, the cursor and dictionaryDb are closed unconditionally, and listLookupTask is cancelled only afterwards. A lookup that is still running is left reading a closed cursor. I skip both closes while listLookupTask exists and is not FINISHED. The cancelled task then has to close them itself, in onCancelled, and stop its row loop when isCancelled(). It also should not keep partial rows, so it holds onto the lists it started with. The edge case is a task cancelled before it runs. Its onCancelled must still close the database and handle a null cursor.